When the storage permission is granted, the exit save prompt and the name-entry dialog are created again, replacing the ones the activity already made when it started. A cancel or a denial keeps the originals. The activity should use one set of dialogs, whatever the permission answer.

Right now `initializeState`, which runs once the storage permission comes back granted, assigns a fresh `SaveConfirmDialog` to `exitDialog` and a fresh `EnterNameDialog` to `saveDialog`. The comment in `onRequestPermissionsResult` already says the dialogs are made with the activity, and that a cancel or a denial simply keeps those. So the grant path is the only one that swaps instances. Anything that captured the earlier objects, or a dialog already on screen, probably ends up detached from the fields `onBackPressed` uses. I'll drop the two assignments from `initializeState` and not move them anywhere else, because the activity's own creation already covers them. I'll also reword the permission comment so it says the dialogs come from the activity regardless of the answer.

This fits the wider tidy-up of redundant state, such as the `busy` spin flag in `SceneManager`, which duplicated what `synchronized` already guarantees. I still need to confirm that `exitDialog` and `saveDialog` really are initialized at activity creation on every path, including recreation. Otherwise `onBackPressed` could hit a null after a grant. A test should check that both fields hold the same instances before and after a granted, denied and cancelled result, with an empty `grantResults` for the cancel. It should also check that back-press on a scene with visible elements still shows the save prompt in each of those cases.